After bookmarking a verse on one reading screen, the next screen I open does not land on the verse I asked for. It keeps the old scroll position instead. If I bookmark verse 30 of a chapter, close it, and then open verse 10 of the same chapter, I still end up at verse 30. Every new screen should open at the verse it was given. Only the reloads a screen triggers itself, such as a bookmark refresh, should keep the current place.

The reading screen keeps a "fromObserve" boolean in the "scrolldec" shared preferences. It probably tells the verse list that a data reload came from the screen's own observer, so the list should keep its position rather than jump to VERSE_NUMBER. Bookmarking a verse reloads the list, and that reload is what sets the flag. The flag is stored in preferences rather than on the activity, so it outlives the activity. The next Contents screen reads it as true and skips the initial scroll to its requested verse. The fix is to reset "fromObserve" to false at the start of onCreate, right after setContentView and before the extras and list are set up. A fresh screen then always starts at VERSE_NUMBER, and reloads later in that screen can still set the flag. I'd rather do this than rework the flag into per-activity state, because other code that reads or writes "scrolldec" still needs a look first. The single reset line also clearly states the rule.

The test needs enough verses that positions differ on screen, so I insert verses 4 through 40 for book 43, chapter 3. I open at verse 30 and wait for the first visible position to be 29. Then I long-press that verse and bookmark it through the action mode, and wait until its bookmark icon is visible. At that point I assert it is still at 29, so the reload in the same screen did not scroll away. Finally I finish that screen, open verse 10, and wait for the first visible position to be 9.